The current-bill bottom sheet builds its two vertical lists, the bill summary and the bill items, with a layout manager made from only an orientation value and no context. The same pattern appears on several other screens. Each list should get a properly built vertical, non-reversed linear layout manager tied to its host activity, so the lists set up and render reliably.

In CurrentBillSheetObserver, both billSummaryList and billItemsList are given a LinearLayoutManager built with only the value 1. The usual RecyclerView API constructs a LinearLayoutManager from a Context, or from a Context plus an orientation and a reverse-layout flag. A constructor that takes only an int is probably not one the library really offers, or does not set up the manager the way these lists need. The fix is to pass currentBillBottomSheet.getActivity() together with orientation 1 (vertical) and reverseLayout false. This keeps the vertical direction that the value 1 already seems to intend. The nearby code already calls getActivity() on its own, so the activity is at hand. The ordering of layout manager, then adapter, then refresh, and the null checks on adapterDetail and adapterComponent, do not change.

One edge case is that getActivity() could return null if the sheet is detached. That case still needs a look. Searching for other uses of new LinearLayoutManager(1) finds the same pattern in the search, sales-return, project-report and branch-report callbacks. Each of those gets the same three-argument form with its own activity. A test should open the bill sheet and check that both lists lay out their items vertically, top to bottom.